The isMoving check in EntityHandlerImpl uses opaque local names (d0, d1, d2) for the movement offsets and their squared sum. This makes the horizontal-movement threshold logic hard to follow. Rename them to say what they represent, keeping behaviour identical, and do the same in the sibling handlers.

Right now isMoving subtracts nms.M from nms.dc() and nms.O from nms.di(). It sums the squares of those two differences and returns whether the sum is greater than 2.5000002E-7F. The comment above already explains that only two axes count and that offsets of 0.0004 and 0.0003 land exactly at 2.5E-7, which is not greater. So the logic is fine, and only the names hide it. I'll call the two differences dx and dz and the sum distanceSquared. Those names match the comment's "squared offset along two axes" and make the strict greater-than comparison read naturally. I'm deliberately not introducing a sqrt or a shared helper, because that would change arithmetic or scope for a naming-only cleanup.

The float literal threshold and the M and O fields stay untouched. The other version-specific EntityHandlerImpl copies get the same dx/dz renaming so they stay consistent. Behaviour doesn't change, so an existing test is enough. It should confirm that offsets of 0.0004 and 0.0003 still return false and something like 0.001 returns true.